When the Facebook profile request fails or comes back empty, the Facebook login still goes ahead. It either uses the profile left over from the previous successful request or sends an empty one. A user can end up logged in as someone else's account, or with blank data. A failed profile request should instead fail the login and tell the user "Unable to login."

Right now FacebookRequestManager keeps one static mUserData for every call. In the me-request callback, a null GraphUser just skips filling in the fields, so the object keeps whatever the last successful request put there. The batch callback then always calls _parent.processFacebookLogin(mUserData), whether or not this request returned anything. The cause is that a stale or empty profile cannot be told apart from a fresh one.

I'll make each request decide the profile on its own. If there is a user, mUserData becomes a new UserData that gets filled in; if there is none, it becomes null. The batch callback then checks for null and shows ToastMsgManager.makeText("Unable to login.") instead of logging in. I considered resetting the fields of the shared instance, but that would still hand an empty profile to processFacebookLogin. A null is a clear signal. The toast text matches what ATLogin uses, so the wording stays the same everywhere. ATLogin is also being changed to route its own failures to processLoginError. Whether the Facebook path should also call processLoginError on the parent still needs a look, since the session may stay open.

The test should run one successful profile request, then make a second request that returns no profile. It should check that the latest toast is "Unable to login." and that the login screen is still showing, not a login under the earlier id.